WebViewFragmentClient can only be built through a public constructor that takes an extra byte argument it ignores, while the real constructor is private. Callers have to pass a meaningless value. The wanted outcome is a client created from just the fragment, with behaviour unchanged.

Right now the single-argument constructor is private. It resets triedToBuyPass, stores the fragment and builds purchaseUrl through RoamingUtils.getArrayFormattedString. The only way in from outside is the public overload taking a fragment plus a byte. That overload just delegates to this(fragment), and its comment admits the byte does nothing except pick the constructor. I could keep the overload and add a note, but that leaves a confusing signature in place. I could also add a static factory, but that is indirection the class doesn't need. Making the real constructor public and deleting the byte overload is the simplest option.

WebViewFragment's onCreateView currently calls new WebViewFragmentClient(this, (byte) 0), so it has to switch to the one-argument form. Any other callers probably need a search as well. Initialization is identical, so a test only needs to show that a freshly built client has triedToBuyPass false and the expected purchaseUrl.